When a report submission on the dynamic report screen comes back with a nonzero result code, the screen closes silently and the user's input is lost. The screen should close only when the report is actually accepted. On a rejected submission it should stay open with the input kept and tell the user it failed.

In DynamicReportActivity, the onSuccess handler of the submit observer shows the "report submitted" toast only when baseResult is non-null and its code is 0. It then calls finish() unconditionally. So a response with a nonzero code, or a null body, closes the screen with no message. The onFailure path already keeps the screen open with the input intact. A rejected report should be treated the same way, so the user can retry.

The fix is to move finish() into the code-0 branch and add an else branch that shows a "submit failed, try again later" toast. The null-body case falls into that else branch too, which seems right. I'm not adding result.msg to the toast the way DynamicPostActivity does, because I'm not sure what the report endpoint returns there. A test should check that code 0 finishes the activity, and that a nonzero code or null result keeps it open and shows the failure toast.